The FCM service still relies on the notification factory from the old common-core FCM package. That factory has moved to the shared notification module, and its public API has new names. The service should use the relocated factory so the app builds against the module everyone now shares and the old copy can be retired. Behaviour must stay the same. Alarm-flagged pushes get the same vibration/alarm treatment on channels (Android O and up) and on pre-O builders. Expanded text and picture notifications show the same summary text as before.

Today FcmService imports NotificationFactory from app.common.core.notification.fcm. It uses that class in several places. When a push has arm equal to "1", it calls setupAlarmChannel on the NotificationChannel it is creating. Below Android O, it calls setupAlarmBuilder on the builder in place of the default notification sound. It stores the built NotificationCompat builder in the factory's notification property and later reads it back through that property. When an ad message or image is involved, it fills the BigTextStyle and BigPictureStyle summary text from getSummary().

The need is not a bug in the logic. The factory now lives in app.notification with a renamed surface. The alarm setup is exposed as configureVibration, with overloads for a channel and for a builder. The stored builder property is called builder, which is clearer than notification, since the value is a builder and not a built Notification. The summary text comes from buildMessageText. I could keep the old package and add thin aliases. That would leave two factories drifting apart, though, so I am pointing the service straight at the new one and updating the call sites.

I need to be careful that the replacements really are equivalent. configureVibration has to resolve to the channel overload inside the O-and-up branch and to the builder overload in the pre-O branch. I should check that it does what the old alarm helpers did, not only vibration. The name suggests it might be narrower, and if it drops a sound or attribute setting, alarm pushes would quietly change. The same goes for buildMessageText: it has to produce the same string getSummary did when adMessage is present. Otherwise the expanded notification summary changes for ad pushes. The KitKat-and-below path reads the builder back with builder?.let, so the write and the read have to use the same renamed property.

Other things need a look as well. Any other class that imports the old factory or touches its notification property or getSummary must move too. compat, message and notificationManager are used unchanged here, so the new class probably keeps them, but that still needs checking. Build dependencies must include the notification module for this app.

For tests, I want an alarm push on O and above to produce a channel with the same vibration/alarm settings as before. On a pre-O builder it should get the alarm treatment and not the default notification sound. A push with adMessage and no image should get a BigTextStyle summary equal to the old getSummary output. A push with an image should get the same summary on the BigPictureStyle.